On the quote screen, volume and IEV lose precision: large figures come out rounded because they are held as floats. For example, a volume of 23,456,789 should display exactly as the feed sends it, in the same way turnover, shares and market cap already do.

In IndexItem, getVolume reads Q9 and getIev reads T1 through number(), which yields a float. A float carries only about seven significant digits, so an eight-digit volume like 23,456,789 cannot be represented exactly and prints as a nearby value. The class already has amount(), which parses the full text into a double for large whole figures such as shares, market cap and turnover. Volume and IEV belong in that group, so I am switching both getters to return double from amount() rather than inventing another path. I am also widening the doc comments on amount() and on ValueFormatter's double format overload to list volume and IEV.

Changing the return type means any caller that stores the result in a float, or passes it to the float format overload, needs a look. Otherwise it would fail to compile, since Java narrows a double to a float only with an explicit cast. The quote activity test should pin down exact text for R.id.volume ("23,456,789") and for the IEV cell in basic_data_row_2_column_2 ("17,654,321"). Both values are large enough that float rounding would show up.